The full-screen listener for the YouTube video list does not hook into the android-youtube-player library's full-screen events. It implements a local callback type and reaches the fragment's activity through an unclear accessor. Because of this, entering or leaving full screen from the player does not rotate the screen or hide and restore the bars and views. It should respond to the library's own full-screen enter and exit events, with the behaviour otherwise unchanged.

Right now FullScreenListener implements FullscreenCallback from a local youtubeplayer package and overrides onEnterFullscreen and onExitFullscreen. Both methods get the activity through fragment.y(), a method whose meaning is unclear. The player library in use is com.pierfrancescosoffritti's android-youtube-player, and it fires its full-screen events through YouTubePlayerFullScreenListener. It probably never calls the local interface, so this class never receives the events.

I will switch the class to implement YouTubePlayerFullScreenListener and rename the two overrides to onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. I will replace y() with the standard getActivity(), which keeps the null check meaningful: with no activity attached, the orientation call is skipped while the bar and view changes still happen. The method bodies stay the same. Entering sets orientation 0 (landscape), exiting sets 1 (portrait), and the FullScreenHelper views are handled as before. I also need to update the javadoc that names the exit method.

I still need to check that nothing else implements or refers to FullscreenCallback and that the player view registers this listener. A test should confirm that the enter and exit events switch the orientation between 0 and 1, and that the bar and view changes still run when getActivity() returns null.